The outlined text field content type holds its interaction source as `interaction.ActionController`. The other text field pieces it works with, such as the basic text field content, the decoration box and `TextFieldDefaults.TextFieldLayout`, and the checkbox composables, are moving to Compose's `androidx.compose.foundation.interaction.MutableInteractionSource`. While the outlined field keeps the old type, callers cannot pass one interaction source to both kinds of field, and its captured value does not line up with what the shared layout expects. The outlined field should accept, store and pass on a `MutableInteractionSource`, the same as its siblings.

Right now `OutlinedTextFieldContent` declares its `$interactionSource` field as `interaction.ActionController`. Its constructor takes a parameter of that type, and its invoke body copies the field into a local, `interactionSource0`, which is probably handed on to the decoration box or layout further down. `BasicTextFieldContent`, `TextFieldDecorationBox` and `TextFieldDefaults.TextFieldLayout` now use Compose's `MutableInteractionSource` for the same role. Keeping the outlined field on the old type would make it the odd one out. It would probably also fail to type-check wherever `interactionSource0` is passed to the shared code.

I'll change the type in three places: the field, the constructor parameter and the local in invoke. Everything else stays as it is: the parameter position (eleventh, after `maxLines`), the other arguments and the assignment order. I could wrap or adapt an `ActionController` into a `MutableInteractionSource`, but that adds indirection, and the sibling classes already take Compose's type directly. Direct adoption keeps the family consistent. I'll use the fully qualified name, as the other text field files do, and not add an import. That avoids a clash with any leftover `interaction.*` names.

After this, anything that constructs `OutlinedTextFieldContent` has to supply a `MutableInteractionSource`. I still need to find those call sites and update them, and the same goes for anything reading `$interactionSource`. The project should also be checked for other remaining uses of `ActionController` in the text field area. A test should build an outlined field with a `MutableInteractionSource` and confirm the same instance reaches the layout, for example by emitting a focus or press interaction and seeing the field's state react. It should also confirm that one source can be shared between a basic and an outlined field.